The order detail screen no longer builds against the shared app code. Its event types, the result callback interface, the photo adapter's click interface and list setter, and the view model's payment-status method have all changed shape elsewhere. The screen still uses the old names and generic signatures. I want it brought in line so the app compiles again. Its behaviour should stay as it is: it loads the detail, shows errors and status dialogs, opens the image viewer with the tapped photo first, checks status when Pay is pressed, and keeps the day theme.

The activity currently implements ResultCallback<Any?> and PhotoAdapter.PhotoAdapterListener, with PhotoAdapter imported from the unnamed package. It imports the four event classes (ErrorMessage, OrderDetailLoaded, PrimaryStatus, SecondaryStatus) as nested types under OrderDetailViewModel.Event. In onCreate it calls delegate.T(1), a call whose name is unclear. It also wires each LiveData straight to a handler by function reference. Those references only compile while each LiveData's type is its handler's parameter type or a subtype of it.

The shared code has moved on. Other callers now treat ResultCallback as a non-generic interface that also carries onError. The ClientActivity and the presenters use it as a plain type, and the presenters call onError on the first view. The other activity already sets delegate.localNightMode = 1 in place of the old call, and I take that to be the same setting with a readable name. The event classes now sit under OrderDetailViewModel.Companion. I also have to adapt to the photo adapter's listener, which becomes ItemClicked with an itemClicked method, and its setter, which becomes setList. The view model renamed loadHistoryStatus to loadSecondaryStatusByType. The old unnamed.PhotoAdapter import has to go. PhotoAdapter is probably resolved from elsewhere now, and I need to confirm where it lives.

Because ResultCallback now declares onError(Throwable?), the activity must implement it. This screen has no error UI of its own for that path, and the existing success callback already logs its argument with Log.e under the "OrderDetailActivity" tag. Routing onError to onSuccess keeps the behaviour at "log it" without adding anything new. The cost is that errors and successes share one log line format, which I accept for now.

For the observers, the function references stop type-checking once the LiveData exposes a type wider than the event class. It probably now exposes a common or wider type. I could change the handler signatures to take the wider type, but then each handler would need its own check inside. Instead I wrap each observer in a lambda that casts to the expected class: ErrorMessage, OrderDetailLoaded, SecondaryStatus and PrimaryStatus. The handlers stay untouched. The cast is a hard cast, so a mismatched value posted to one of these streams would throw. I should look at what the view model actually posts to each one to make sure each stream carries only its own type.

The image viewer hook only changes name, from openImageViewer to itemClicked. Its body stays the same. It still moves the tapped url to the front, mutates the passed list in place, and removes only the first matching entry, as the existing comment says. The photo list is still built by mapping detail.photos to their urls and wrapping them in an ArrayList before handing it to setList. Nested scrolling on the recycler stays disabled. onPayClick keeps passing category and orderId and only calls the renamed view model method.

For testing, the first check is that the module compiles. Beyond that, a test should show several things. Each of the four LiveData streams reaches its handler with the right type. A photo tap opens ImageViewerActivity with the tapped url first in the list. Pressing Pay triggers loadSecondaryStatusByType with the screen's category and orderId. Calling onError with a throwable ends up in the same logging path as onSuccess rather than crashing.